The result of a strategy check on an order says only whether the check passed and, optionally, which order snapshot it concerns. Callers cannot tell whether the strategy matched an automatic order. Please carry that information in the check result so downstream handling can treat auto-order hits differently. Existing fields and their defaults should behave as they do now.

Today FilterOrderCheckDto holds a primitive checkResult that defaults to false and an orderSnapshotDto that stays null unless someone sets it. It has plain getters and setters and nothing else. The need is a third piece of information: whether the strategy hit an automatic order. I'll add a nullable Boolean field isAuto with getAuto and setAuto. I'm choosing a boxed Boolean, not a primitive like checkResult, so that "not evaluated" can be told apart from a real false.

That choice has a cost: getAuto returns null until setAuto is called, so a caller that unboxes it to boolean can throw. I'll put that warning in the getter's javadoc. While I'm in the class, I'll drop the boilerplate javadoc on the accessors and reword the class and checkResult comments to describe the new meaning. The checkResult default stays false, and orderSnapshotDto and its accessors keep their current behavior.

Because this is a serialized DTO extending BaseDto, the producers and consumers of the check result in other modules probably need updating. Producers should set the flag, and consumers should read it null-safely. That still needs a look. A test should pin down three things: a fresh instance has getAuto() null and isCheckResult() false, and setAuto(true) and setAuto(false) round-trip correctly.